When two of these two-button message dialogs are open at once, or a new one is shown while an older one is still up, the older dialog loses its own behaviour. Its title, texts, button clicks and dismiss notification all go to the newest dialog's callback, because only one callback is kept for every dialog. Each dialog should keep answering to the callback it was created with. A dialog recreated after a configuration change should still find its callback.

Right now getInstance stores the callback only in the static field callback. onCreateDialog reads that static when it builds the dialog, and onDismiss calls callback.onDismiss() on it. If a second fragment is created, it overwrites the static. A dismiss of the first dialog then notifies the second dialog's owner, and a first dialog whose view is built later shows the wrong texts. The static also never gets cleared, so it holds on to whatever the last callback references.

I'll give each fragment its own instance field, set in getInstance, and use that for building the dialog and for onDismiss. I can't remove the static, though. When the system recreates the fragment after a rotation, the new instance has no instance field set. The callback is an abstract class with arbitrary behaviour and can't go into the arguments Bundle. So onCreateDialog falls back to the static when the instance field is null. That is the best available answer, and the class comment should say so.

The tricky part is clearing the static. onDismiss also runs when the activity is torn down for recreation. Clearing the static then would leave the recreated dialog blank. So I'll clear it only when it still belongs to this dialog. I'll also require that the state was not saved, or that there is no activity, or that the activity is finishing. Tests should check that two dialogs each notify their own callback. They should also check that rotating while a dialog is showing keeps its texts, and that a normal dismiss clears the static.